The club page test gives its club a description through a second update request right after creating it. Other club tests, such as join/leave, also need clubs that have a description. Clubs with a description should be set up in one step when they are created, the same way the create screen does it.

Right now aMemberSeesTheClubItsThemeFeedAndChatRoom calls createClub with a name and a type. It then posts to club/api/v1/info with the id and a description that is already percent-encoded by hand. The create call itself goes to club/api/v1/info with name and type, so the description can go on that same request. I'll add a createClub overload in ClubJobTest that takes a description and URL-encodes it. The two-argument version will pass an empty description.

The join/leave tests and the owner-not-offered-to-leave case want clubs that have a description. The edit test wants a club without one, so that the owner is offered the edit sheet. That case must keep the two-argument form. The page test should still see the theme, feed and chat room as before. The one thing to check is that the server stores the description sent at creation and not only on a later update. I should probably confirm this against the server handler.